The upgrade log screen wires its SmartRefreshLayout through short, cryptic method names (M for the load-more listener, s to end loading) that say nothing about what they do. The screen should call the layout's readable API instead, so paging stays easy to follow and change, without altering behaviour.

In UpgradeLogActivity, bindListeners hooks the refresh layout's load-more gesture through refreshLayout.M, which calls loadLogs(false). Both the onSucc and onError callbacks then close the footer with refreshLayout.s(). Nothing in those names tells a reader what they do. I only know M is load-more because the comment says loadLogs(false) asks for the next page. The same letters turn up in the other screens that use this layout, and everywhere they pair with load-more and finish-load-more. So I am switching this file to setOnLoadMoreListener and finishLoadMore() along with the rest, rather than wrapping the short names in local helpers.

The paging logic stays exactly as it is. The page only advances when onSucc gets non-empty records, and onError leaves the page alone so the next attempt retries it. The loading dialog and updateEmptyView calls also stay. A test should check three things: a load-more gesture still calls loadLogs(false), the footer is closed on both success and error, and a failed request retries the same page.